Two test classes, OrdersTest and MerchantTest, each keep their own private reflective helper that reads a screen's private field. MyTabTest now also needs to read a screen's field. The helper should live in one shared place that all three tests can use, so the copies do not drift apart.

OrdersTest has a private static field(Object, String). It looks up a declared field on the object's runtime class, makes it accessible and returns its value, wrapping any Exception in IllegalStateException. MerchantTest has a near-identical copy that catches only ReflectiveOperationException. MyTabTest's profile test needs the same thing: it should wait until the screen's "images" field is non-null before clicking submit once, instead of clicking inside the waitFor loop. Adding a third copy would be wrong, so I'm putting a public static field in Stubs, which already holds shared helpers like text and row. I'll use MerchantTest's narrower catch. Both classes then drop their private copies and statically import Stubs.field.

In OrdersTest, java.lang.reflect.Field is only used by this helper, so I can drop that import too. OrdersTest's callers keep the same name and signature, so they should compile unchanged. The shared helper still uses getDeclaredField on the runtime class only, so a field declared in a superclass won't be found, same as before. The real check is that the existing Orders and Merchant tests still pass with the shared helper.